This utility class is full of casts that do nothing. Values are cast to Object before being stored in an Object variable. Masked results are cast to the type they already have. A long is cast to long, and an Enumeration is cast to Enumeration. The casts clutter the code, cause redundant-cast warnings, and make readers wonder whether a conversion is hiding there. Please remove the redundant casts so the code reads plainly. Every method must keep exactly the same results, including the unsigned conversions, hex formatting, string-to-primitive conversion and the vector comparison helpers.

The class has several small helpers that each carry a cast the compiler would apply anyway, or that changes nothing. In `convertStringPrimitiveValue`, each branch wraps its result as `(Object)(...)` before assigning it to `value`. The calls are `Boolean.valueOf`, `Byte.decode`, `Integer.decode`, `Double.valueOf` and the rest, and all of them already return reference types, so widening to Object happens without the cast. The `String` branch even casts `valueString` to Object. The `Character` branch builds `new Character(...)` and casts that as well.

The unsigned helpers follow the same pattern. In `unsignedInt(byte)` and `unsignedInt(short)`, the expression `0x000000FF & b` is already an int, because binary numeric promotion widens the byte or short before the AND. The `(int)` cast is therefore a no-op. In the `unsignedLong` overloads that take byte and short, the masked int is cast to long and then assigned to a long. Assignment widens it implicitly, and the mask guarantees a non-negative value, so the result is the same. In `unsignedLong(int)`, the mask `0xFFFFFFFFL` is a long literal, so the expression is a long already. That literal is what drops the sign extension, not the cast. I have to keep the `L` suffix, because the correctness of that method depends on it.

`toHexString(int)` casts the result of `unsignedLong(i)` to long, but that method already returns long. Dropping the cast leaves the argument's static type unchanged, so overload resolution still selects the same four-argument `toHexString`. `isIdentical(Object[], Enumeration)` casts `Util.createVector(array).elements()` to Enumeration. I believe `Vector.elements()` already returns Enumeration, so the overload chosen should stay the one taking two Enumerations. I should confirm that `createVector` returns a Vector and not some other type where the cast matters. In `isEquals(Vector, Vector)`, `elementAt` on a raw Vector returns Object, so the `(Object)` cast there does nothing either.

I am only deleting casts. I am not rewriting anything, for example turning the deprecated `new Character(...)` into `Character.valueOf`, switching to generics, or simplifying the `tmp` temporaries. Each of those is a separate change with its own risk, and keeping this one mechanical makes it easy to review as behaviour-preserving. The existing comments should stay as they are, because they still describe the behaviour correctly: `Boolean.valueOf` never throws, decode accepts hex and octal, the mask removes sign extension, and negative ints format to 8 hex digits.

The main thing to watch is any cast that might affect overload selection or numeric width. The analysis above covers each one. Since none of these casts change a static type in a meaningful way, I don't expect any change outside this file.

A test should pin down the results the comments already promise. `unsignedInt((byte)0x80)` should return 128, and the short and long variants should return the matching masked values for negative inputs. `toHexString(-1)` should return "ffffffff". `convertStringPrimitiveValue("010", Integer)` should give 8. Text other than "true" should give Boolean false. `isEquals` and `isIdentical` should behave as before for both arrays and enumerations.